In a forum topic, typing "@" and tapping the mention chip opens the nick search dialog. If the user types a name while the friends list is still loading, the search is silently dropped. The same happens if the text changes while an earlier search is still in flight. The dialog then keeps showing the friends or stale results for old text. The list should always end up matching what is currently in the search field, however fast the user types. Tapping a row while the list is being rebound should do nothing rather than fail.

In UserSearchNickDialogFragment, execQuery returns at once while mLoading is true, so only one request runs at a time. The friends load and each search set mLoading, and any query attempted meanwhile is just lost. When the friends reply arrives, nothing checks whether mQuery has moved on. When a search reply arrives, nothing checks whether it answers the text now in the field. So a fast typist sees friends or results for an older string.

I want to keep the one-request-at-a-time rule rather than cancel requests or queue them. The cheapest fix is to have the reply that is in flight notice the newer text. In the friends completion, after clearing mLoading, I run newQuery if mQuery has at least two characters, so the typed search replaces the friends. In execQuery I capture the nick being sent. In onComplete, if it differs from mQuery, I drop the reply, clear mLoading and call newQuery. Intermediate texts never get rendered, only the latest. The comment on execQuery should say this too. Separately, a click on a holder being rebound can report NO_POSITION, so onClick must return early before calling getItem.

The test types inside synchronized blocks on site, which presumably hold back server replies. First it opens the mention search and types "бор" while the friends are still loading, then expects exactly one row, "Борис". Then it types "бел", lets the debounce fire, and switches to "бо" before that reply lands. The result must again be only "Борис", not Белла.